The preview screens should build cleanly against the media options types as they are now. The preview-options and UI-options objects are probably read through Kotlin properties, not Java-style getter methods, so the preview activity's getter calls for UI options, title bar background resource and current preview index are likely what stops the build. The picker preview has a related issue with the finish-button text, which is probably now nullable. The screens should behave exactly as before: same title bar background, same accent colour, same start page and the same 1-based "n/total" indicator.

Right now MediaPreviewActivity reads its configuration through method-style calls: getUiOptions() in onCreate, initViewPagerForPreviewSelected and initHorizontalAdapter, getTitleBarBgResId() on the UI options, and getCurrentPreviewIndex() both in initDataForPreviewAll and in updataUi. Elsewhere in the same class it already uses property syntax, for example uiOptions.colorAccent. That mix suggests the options types now expose Kotlin properties. If they do, the get-prefixed calls probably fail to resolve.

The fix I want is to read uiOptions, titleBarBgResId and currentPreviewIndex as properties at every call site. I could add explicit getter functions back onto the options types, but that works against how the rest of the code already reads colorAccent and maxPickCount, and it keeps two ways of reading one value. Property access keeps the callers consistent and leaves behaviour alone.

Nullability is the edge case to watch. uiOptions stays nullable, so I keep the existing null checks around the title bar background, the pager adapter accent colour and the horizontal adapter's fallback accent of 0. titleBarBgResId still goes straight to ContextCompat.getDrawable, as before. The indicator keeps its 1-based format, currentPreviewIndex + 1 followed by "/" and mDataList.size. The starting focus logic in initDataForPreviewAll stays as it is.

Other call sites probably need the same treatment. In PhotoVideoPickerPreviewActivity, finishPickButtonText is probably now a nullable String, and mFinishBtnText probably expects a non-null value. Inside the branch that has already checked it for null, I assert it non-null with !!. Any remaining get-style calls on these options types across the project still need a look. For tests, the activity should compile. With UI options supplied, the title bar should use the configured background and the adapters the configured accent colour. Without UI options, the screen should still open. Starting at index 0 of five items, the indicator should read "1/5".